LogHelper writes to Logan and triggers uploads through opaque single-letter entry points, d.a and com.meituan.android.time.d.a. Callers can't tell what they do. Move LogHelper onto the named logging and server-clock APIs, matching the other modules that log through networklog.

Right now LogHelper returns early on empty text. Otherwise it writes the text at the given level through d.a. When upload is set and uploadTag is non-empty, it calls an overload of d.a with a one-element array holding the current time, formatted by DateUtils.formatMillisNoPattern from com.meituan.android.time.d.a(), plus the tag. The same d.a name does two different jobs here, write and upload, and only the argument types tell them apart. That is the readability problem. Other callers in the project are moving to LoganConfig.write, so LogHelper should follow the same convention.

I'll keep the behaviour exactly as it is. Writes go through LoganConfig.write with the same text and level, and uploads go through LoganConfig.upload with the same array and tag. The time comes from ServerClock.currentTimeMillis() and is still formatted by formatMillisNoPattern. The empty-text guard and the upload condition don't change. Any remaining d.a call sites in files I haven't opened still need a look. A test should check that empty text logs nothing, and that an upload happens only when upload is true and the tag is non-empty.